A classic Bluetooth scan reports only one device, the one whose UUID result arrives last. It should report every discovered meter that offers a requested service, or all devices when no services are given. Today users with several meters nearby find just one, and it may not even have the service.

Today, in the ACTION_UUID branch, each UUID broadcast increments discoveredServices. Until the count reaches devicesCache.size, the next cached device gets fetchUuidsWithSdp(). When the count is reached, the scan stops and emits listOf(device), where device is the extra from that final intent. Two things go wrong. Every other cached device is dropped, and the services filter is never applied, so a device without the wanted service can be the one reported. I keep the null-extra early return so malformed intents, though still counted, return before any fetch or emission. At the end I emit devicesCache filtered by service: a device is kept if services is null or if any of its uuids matches. The uuids can be null, so I use orEmpty().

I filter the cache once at the end rather than collecting matches in each UUID callback, because the device's uuids should be filled in by then. I still need to check that this holds for devices whose SDP result arrives early. A test should cache three devices, two with SPP and one without, scan for SPP, and expect exactly one emission listing the first two.